The ticket order detail screen misbehaves when the server response is incomplete or when the page is loaded again. If "isRefund" is missing, the screen fails. If a completed order has an empty ticket array, the screen fails too. Because failures are swallowed, the user gets a half-filled page with no message. On reload, the refund button and buy panel can stay visible from an earlier response, and discount detail rows pile up. The screen should show exactly what the current response says and tell the user when no data could be shown.

The response handler reads "isRefund" and compares it with s.equals("true"), so a missing field throws. That throw lands in the outer catch, which is empty. The rest of the page is then never filled in and the user sees nothing explaining why. In the status 1 branch, ticketlist.getJSONObject(0) is called before the null check that decides whether lay_xfqlist is hidden. That check only tests for null. A null list throws on the first access, and an empty list fails at index 0. The handler also turns some views on without ever turning them off. btn_tuikuan and lay_buy are set VISIBLE but never reset. lay_yhxq gets discount rows added without being cleared first. That is fine on the first load, but a second load keeps stale state and duplicates rows.

My fix keeps the existing structure and makes each step tolerate bad input and reset its own state. I'll flip the comparison to "true".equals(s), which treats null as false, and add an else branch that sets the refund button to GONE. I'll set lay_buy to GONE before the status checks, so only status 0 shows it. For the ticket label, an empty or null list falls back to an empty JSONObject. Its getIntValue("type") should give 0 and pick the switch's default label rather than throwing. The list-hiding check will also cover isEmpty(). I'll clear lay_yhxq before repopulating it. In the outer catch I'll call showMsg("暂无数据"), so a real parse failure is at least reported. I'm choosing these local guards over rewriting the parsing, because the branches already depend on those specific fields.

Tests should cover these cases:
- A response missing isRefund leaves the refund button hidden and the rest of the page filled.
- A status 1 order with an empty ticket array hides lay_xfqlist without an error.
- Loading twice does not duplicate discount rows.
- A status 1 reload after a status 0 load hides the buy panel.